The step counter writes its daily value with bare numbers for the step field id and the step category, and builds query arguments with a pointless string concatenation. Those magic numbers are easy to get out of sync with the database setup and the other categories. The step code should refer to the project's shared definitions so its meaning is clear, with no change in behaviour.

Today `StepDisplayer` inserts a row into `ContractClass.Values.CONTENT_URI` with `field_id` hard-coded to 14 and `field_category` hard-coded to 4. The same cleanup elsewhere already swaps literal API levels for `Build.VERSION_CODES` and the water notification type for `MyApp.CATEGORY_WATER`. So the natural fix is to take the step category from `MyApp` and the default step field id from `DatabaseHelper`, which owns the seeded field rows. Whether those two values exist yet and hold 4 and 14 still needs a check; if they differ, the inserted rows would change meaning.

The query's selection args also use `""+date`. Since `date` is also passed straight to `values.put`, it is probably already a String, so plain `date` gives the same argument. The "14" argument in the query keeps its literal for now, so the insert and the lookup must still agree on the id. A test should insert a step count for a date, then read it back and check it increments from the stored value.